In TataActicle, the two methods that build display text, toTypeStr and toViewTimesStr, keep their result in a local variable called just "str". The name says nothing about what the value is, which makes both methods slower to read, especially toTypeStr with its long branch chain and the baike video override. Please rename the local in both methods so that it reads as the label being built. This is a readability cleanup only: every returned string must stay exactly the same for every article type.

Both methods build the same kind of thing, a short user-facing label. toTypeStr picks a Chinese type name by walking isListen, isRadio, isRead, isBike, isBook, isTataMenu and isListenMenu, and falls back to getTypeName(). In the baike branch it tries to convert target into a BaikeActicle through MapConverter and switches to "视频" when isVideoType() is true. It swallows any exception, so the label stays "百科". toViewTimesStr starts from "0", returns it at once when viewTimes is null, and otherwise appends a suffix such as "次下载", "次阅读" or "次收听" to the count. The local in both is named "str", which is generic and hides what the value means.

I'm renaming the local to "label" in both methods. That matches what the value is and keeps the two methods consistent. It is a purely local rename: the method signatures, the branch order, the try/catch around the baike conversion and the null early return all stay as they are. Nothing outside these methods refers to the local, so no callers change. I'm deliberately not touching the duplicate "次阅读" branches or the menu case that can return a null typeName. Changing either would be a behaviour change, which is out of scope here.

Existing behaviour that any test should still confirm is unchanged: toViewTimesStr returns "0" when viewTimes is null and "12次收听" for a radio item with 12 views. toTypeStr returns "百科" when the baike conversion throws, and "视频" when it yields a video-type BaikeActicle.